The HTTP helper class calls into the Phrase templating library and Okio's Buffer and BufferedSource through members with unclear single-letter names (a public constructor on Phrase, `c`, `b`, `x`, `r0`, `a0`, `l`). These names don't match the documented public API of those libraries, so the code is hard to read and probably fails to compile or link against the real library artifacts. The helper should use the libraries' documented public methods while keeping the same behavior: identical Basic and OAuth Authorization header strings, the same request/response body length calculation, and the same plaintext detection.

Right now the auth helpers build a template with `new Phrase(...)`, fill placeholders through a method called `c`, and format. The body-length helpers read a field `b` on a Buffer as its size, call `c(Long.MAX_VALUE)` on a response source, and then `l().b` for the buffered byte count. `isPlaintext` reads `b` for the size, copies a prefix with `x(0, prefix, byteCount)`, and loops with `r0()` and `a0()`. From how they are used, these map to `Phrase.from`/`put`, `Buffer.size()`, `copyTo`, `exhausted()`, `readUtf8CodePoint()`, `request()` and the source's buffer accessor. But the names themselves are unclear and not part of either library's public surface, which is the real problem.

I'm rewriting each call against the public API and not wrapping or aliasing the odd names, because the intent is already obvious from the surrounding comments ("Base64(username:password)", "Authorization: OAuth"). A thin adapter would only hide the mismatch. The one place I have to be careful is the copy: the current call passes the offset first, then the sink, then the count, while `copyTo(out, offset, byteCount)` takes the sink first. So the arguments reorder to `copyTo(prefix, 0, byteCount)`. For the source buffer I use `getBuffer()`, which is probably the right accessor for the Okio version in use. That still needs a check against the dependency version, since older Okio exposes `buffer()` instead.

Behavior should stay the same. The prefix is still capped at 64 bytes, the scan still stops after 16 code points or when the prefix is exhausted, and control characters that aren't whitespace still return false. The length fallback for a negative `contentLength()` still requests the whole source and reports what's buffered. Null username or password still become empty strings before formatting. Other files probably use the same odd member names against these libraries and need the same treatment, so that needs a look across the project.

Tests should pin down exact header output: "Basic " plus the NO_WRAP Base64 of "user:password", including with a null password, and "OAuth " plus the key. They should also confirm `isPlaintext` returns true for short and long UTF-8 text and false for binary with control bytes, including a buffer shorter than 64 bytes. Finally, they should check that a response body of unknown length reports its full buffered size.